The board-cell position of a piece and the on-table offset between two pieces of a block, after rotation, are each computed in several places by hand: the puzzle builder, the save-restore snap check, block alignment while dragging, and the lock test. The copies can drift apart, so a block could be laid out by one rule and tested for locking by another. Each rule should be defined once and used everywhere. Dragged blocks should keep their exact picture shape, and new, restored, locked and aligned pieces should behave as they do today.

Right now the centre of a piece's own board cell, 800 + (posCol + 0.5) × cell horizontally and 1800 − (posLine + 0.5) × cell vertically, is written out in four places. Two are private helpers in JigsawIntraMatchManager built on cellSize(). The other two are inline in JigsawInterMatchManager, once when fresh pieces are created and once in restorePieces, where a saved piece counts as snapped if it lies within 3 of its cell centre. The rotated offset between two pieces is also written twice. propagateAlignmentStartingFromPiece takes the grid difference times cellSize(), with the y sign flipped because lines grow downward, and rotates it with float cos and sin. canLock does the same math again in double to get the expected position of the neighbour.

The risk is drift. If the board origin or the rotation convention changes in one copy and not another, freshly dealt pieces, restored snaps, dragged blocks and lock checks stop agreeing. Because the coordinates are only consistent by coincidence, those bugs would be hard to trace.

For the cell centre, I want one public static boardX/boardY on JigsawIntraMatchManager that takes the piece and sidePieces. The inter-match manager builds pieces before any current match exists, so it cannot go through puzzle(). The static form lets both managers share the same rule, and the private instance helpers just pass puzzle().size.sidePieces along. For the offset, I want a single private helper, offsetInPicture(ref, piece, rotation). It builds the grid offset in picture space and turns it with libGDX Vector2.rotateDeg. Its x·cos − y·sin and x·sin + y·cos rotation matches the hand-written formulas, so the sign convention should stay the same. I considered a static helper that takes cellSize as a parameter. Both callers already live in the intra-match manager, though, so an instance method is enough.

One real behaviour point is in alignment. Followers were moved through setPositionCenter(piece, x, y, true, false). Whatever those flags do, any extra work could move a follower away from leader-plus-offset and bend the block. Writing posCenterX/posCenterY directly makes the follower land exactly on that spot. I still need to check what setPositionCenter does beyond assignment, such as clamping or other bookkeeping, to be sure no caller relies on it here. The animation targets are still truncated to int as before.

On precision, canLock used double trig and alignment used float trig, while both paths will now use whatever Vector2 does internally. At multiples of 90 degrees, cos and sin may not be exactly 0 or ±1, so there can be tiny differences. These sit far below the maxDistance tolerance in canLock. The int cast on animTarget could in principle shift by one at an exact boundary, which is probably no worse than the old float path. A fresh Vector2 for each call is a small allocation per piece per drag update, which should be acceptable for block sizes.

Tests should pin the static boardX/boardY against a few known cells for a couple of side counts, including the first and last row and column. They should also check that a new puzzle places every piece exactly on its cell, and that a restored save still marks unrotated pieces within 3 as snapped. For alignment, I'd drag a locked 2×2 block at each rotation and check that every follower sits at leader plus the rotated grid offset. For locking, canLock should accept neighbours placed at that offset and reject ones just beyond maxDistance, at every rotation.